The storage continuations (ReadStateContinuation and its siblings for write, migrate and commit) extend an opaque base class, C2.c_2, and override a method named q. That hides what they are and makes them hard to read and maintain. They should be expressed as ordinary Kotlin coroutine continuations with their standard resume entry point.

Today ReadStateContinuation extends C2.c_2, takes a C2.c_2 completion, and overrides q. When resumed, it stores its argument in result, sets the high bit of labelBits to mark itself resumed, and re-enters StorageConnection.run with itself. That is the standard suspend state-machine pattern, so C2.c_2 is probably ContinuationImpl and q is probably invokeSuspend. The Write, Migrate and Commit continuations follow the same shape. Renaming only this one class would leave the package mixed, so I am moving all four to kotlin.coroutines.jvm.internal.ContinuationImpl, changing the completion parameter type, overriding invokeSuspend, and updating the Javadoc that refers to q.

I still need to check a few things. The result and labelBits fields have to stay reachable through the new base class. Callers that build these continuations must pass a compatible completion. Nothing else should call q directly.

A test should suspend and resume each entry point: run, writeState, migrateState and commitState. It should confirm that the result reaches the resumed call and that the resumed-state bit is honoured.